In EntityBuilder, the code that builds the EPA form document from the form, and the code that fills the form back in from a document, handle three Person objects. These are the applicant, the producer and the approving official, and they are named p1, p2 and p3. A reader has to trace each one back to the comment or to the doc setter to learn which role it holds. That makes the producer-copy branch and the populate method easy to misread. The variables should carry names that state their roles. Behaviour must stay exactly the same.

In the builder method there are three Person locals. The first, p1, is filled from the applicant fields and passed to doc.setApplicant. The second, p2, is filled either from the applicant fields or from the producer fields, depending on getProducerSameAsApplicantCheckBox, and then passed to doc.setProducer. The third, p3, gets name, title, phone and email and goes to doc.setApprovingOfficial. populateApplicationForm works in the opposite direction: it reads doc.getApplicant, doc.getProducer and doc.getApprovingOfficial into p1, p2 and p3 and pushes their values into the form widgets. The numbered names say nothing about role. The trouble is worst in the checkbox branch, where p2 is set from applicant widgets, so anyone skimming can briefly take p2 for the applicant.

The fix is a rename: applicant, producer and approvingOfficial in both methods. I choose these names because they match the doc accessors and the form getter prefixes that sit on the same lines. Every line then reads as "producer.setCity(form.getApplicantCityTextField()...)", and that states exactly what the copy branch does. I thought about pulling the repeated address assignments into a helper that copies the address fields from one set of widgets into a Person. The duplication between the applicant block and the two producer branches invites it. But a helper would have to handle the company-number difference, since it is set only on the applicant. That changes structure, and this task is about readability with zero behaviour risk, so I keep the change to renaming.

The names need care in a few places. In the builder, each role appears once per method, so the new names do not clash with anything else in scope. helper and doc keep their names. The existing comments stay correct: the one about casting selected combo items to String still applies, and so does the one explaining that producer fields are ignored when the box is checked and that company number goes only on the applicant. Call order, the casts and the empty-line layout in the branches stay as they are. populateApplicationForm still dereferences the result of each doc getter without a null check. I am not touching that here, because a rename should not carry a behaviour change.

The same kind of numbered naming appears elsewhere and gets the same treatment. In EPAHelper, row2 and row3 become tissueTypeRow and supplierRow, in both places where the supplier selection logic repeats. In Step2Form, the locals that hold a new Step1Form and a new Step3Form are both called epaForm, which wrongly suggests the main form; they become step1Form and step3Form. All of these are local renames with no effect on signatures.

Afterward I have to make sure no reference to p1, p2 or p3 is left behind. An unchanged p2 after the declaration is renamed would simply fail to compile, so the compiler will catch it. A real shadowing risk would only come from an existing field named applicant or producer in EntityBuilder, and since both methods are static and use only parameters and locals, that is probably not a concern. It is still worth a quick look at the class.

For testing, behaviour should stay the same. A round-trip test is the useful guard: populate a form, build the document, and check that applicant, producer and approving official carry the expected values. Do this with the same-as-applicant checkbox both on and off, and confirm that company number stays unset on the producer. Then run populateApplicationForm on that document and compare the widgets. That pins down that no assignment crossed roles during the rename.